When the last favorite is deleted, the favorites screen does not update correctly. The list keeps showing stale content and the "no favorites" message never comes back. Once the list is empty, it should clear and the empty-state message should reappear.

Right now `setData()` in `FavoriteFragment` does all of its work inside a check that `questionList.size() > 0`. It only hides `textView13` and attaches a fresh `QuestionsAdapter` when the list is non-empty. When a delete empties `questionList`, the method does nothing, so the RecyclerView keeps its old adapter and the empty-state text stays hidden from earlier. The fix is to drop the guard and always rebind. The text view's visibility then follows the size directly: GONE when there are items, VISIBLE when there are none. A new adapter is set with a count of zero, so the list clears.

I'm keeping the existing approach of building a new adapter each time rather than reworking it to mutate the existing one. That keeps the fix small. A test should delete favorites down to one row, check that `textView13` is GONE, then delete the last row, wait for an item count of 0, and assert the text is VISIBLE.